If the user leaves the splash screen before its 8-second wait ends, the main screen still opens afterwards on its own, pulling the user back into the app. Leaving the splash early should mean nothing is launched later.

SplashActivity starts an anonymous CountDownTimer(8000, 1000) in onCreate and keeps no reference to it. The 1000 ms ticks do nothing. When it finishes, onFinish builds an Intent to MainActivity, starts it and calls finish(). Nothing stops the timer when the activity goes away, so if the user backs out or the activity is destroyed during those 8 seconds, onFinish still fires and launches MainActivity from a dead splash. To fix this I keep the timer in a nullable field and cancel it in onDestroy before calling super.

I could cancel in onPause or onStop instead. But cancelling in onStop would break a simple background-and-return, because nothing restarts the timer afterwards. onDestroy is the point where the splash is really gone. A test should build the splash, take it through pause, stop and destroy, advance the main looper by eight seconds, and assert that no activity was started.